Loading a player whose saved data predates this mod crashes, because the mod's section of the player's saved data is missing and the load step assumes it is there. Existing worlds should keep loading after the mod is added, with the static slots left as they are.

Right now loadNBTData reads the EXT_PROP_NAME entry from the compound, casts it to an NBTTagCompound and then reads integer keys from it. The doc comment already admits the weakness: with no such entry, exData is null and the first read throws. That is exactly what happens for players saved before the mod was installed. The lighter fix is to return early when exData is null, which leaves the static slots untouched. The alternative is to push ahead and let every slot read as 0, 0, 0 in dimension 0, the same way missing integer keys already behave, but that would wipe slots for all players just because one old player loaded.

I also need to update the comment so it describes this new behaviour. A test should load a compound with no EXT_PROP_NAME entry, after setting the slots to some values, and check that nothing throws and those values survive. A second test should confirm that a compound which does have the entry still overwrites the slots.